The lifecycle-aware flow collection helper in our compose layer still types its parameters with opaque single-letter classes from the U6 and w6 packages, such as d0_2, f, w6.f and h_2. Nobody reading or calling it can tell that it takes a kotlinx Flow or StateFlow and a coroutine context. The view models that feed it are being moved to the real kotlinx.coroutines flow types. This helper should use those same types so callers match and the code can be read. Its behaviour must not change: the same initial value, the STARTED minimum state, and an empty context by default.

Today collectStateWithLifecycle takes a U6.f as the flow and a w6.f as the context. It reads the composition context back as a w6.f from composer.p(). The default variant takes a U6.d0_2 and passes h_2.l as the context. From how they are used, these map onto Flow, StateFlow, CoroutineContext and EmptyCoroutineContext.INSTANCE. The default calls stateFlow.getValue() to seed the initial value, which is a StateFlow method. h_2.l sits where an empty context goes, next to the STARTED minimum state. That mapping is probably right, but I should confirm that h_2.l really is the empty context. I should also confirm that composer.p() is declared to return kotlin.coroutines.CoroutineContext, or the new local will not compile.

The view models are already changing at the same time. SettingsViewModel, DeckViewModel, CardDetailViewModel and others now expose StateFlow and MutableStateFlow instead of Q_2 and e0_2, so this helper has to accept those types. I will only retype the signatures and locals and swap the imports. The composer calls and keys, the X0_2 producer and the H_2 holder stay as they are, because those are outside this change. I will write CoroutineContext fully qualified so it does not clash with anything else named that way in this file. I will not add a wrapper that keeps the old types. Two sets of types for the same thing would bring back the confusion this work removes.

The keys array still holds flow, lifecycle, minActiveState and context, so recomposition keying stays the same. The argument of 8 passed as `changed` from the default variant also stays. A test should show three things. A StateFlow collected through the default variant first yields its current value. It then updates only while the lifecycle is at least STARTED. Changing the flow restarts the producer.